The cash-out history screen's refresh callback is wired through a project-specific callback interface instead of the standard pull-to-refresh listener. It should plug straight into SwipeRefreshLayout, the way the other history and list screens are meant to, so that the refresh wiring is consistent and readable.

Right now CashOutHistoryCallbacks implements OnItemActionListener together with a ProfileCallback from the callbacks package, and its refresh() method calls historyFragment.reloadHistory(). Whether the pull gesture reaches that method depends on how that ProfileCallback is bridged to the swipe widget, and that still needs a look. A new ProfileCallback under app.callbacks2 extends SwipeRefreshLayout.OnRefreshListener and routes onRefresh into refresh, but I would rather not depend on it. The sibling listeners, such as QrisHistoryListener, HistoryCallback, DepositRefreshListener and BalanceRefreshListener, are moving to SwipeRefreshLayout.OnRefreshListener directly, and I want this class to match them.

So I import SwipeRefreshLayout and implement OnRefreshListener. I rename refresh() to onRefresh() and keep the body, which still calls reloadHistory(). The item-action side stays as it is. Next I need to check for callers that still invoke refresh() on this class, and make sure the fragment registers this object with setOnRefreshListener. A test should show that a pull triggers reloadHistory exactly once.